The address edit screen still builds its update request through a JSON helper with an unclear name (a_2) and overrides the old failure method of HttpCallback. Other screens are moving to fastjson and the renamed callback. This screen should match them so it compiles and still refreshes on failure.

Right now the save path calls a_2.a twice on the address. The first call serializes the Address object, and the second turns that output back into an object for http.updateAddress. The same pattern appears in the add-address screen and the order submit listener, and those are switching to fastjson. I'll use the same round trip here: JSON.toJSONString, then JSON.parseObject. I could skip the text step with a direct conversion. Keeping the string round trip, though, matches the other call sites and should give the same key names the server already sees. I still need to check that updateAddress accepts a fastjson JSONObject. As the comment in this code notes, no user id is sent, unlike in the add screen.

The failure override is onRequestFailed, but HttpCallback now appears to use onHttpError. With @Override in place, the old name would stop compiling. The body should stay as it is, calling sendRefreshMessage. A test should check two things: an edited address reaches updateAddress with all its fields intact, and a failed request still triggers the refresh message.